The binding class for the video-handle screen exposes its views as single-letter fields (a through m), with some views reachable through two or three aliases at once. The seek bar, for example, is g, sbProgress and seekBar. Code that uses the binding, such as VideoHandleActivity, reads as mDataBinding.c, mDataBinding.l and so on, so it is hard to tell which view is meant or to change it safely. Each view should have exactly one field with a descriptive name that matches its role on the screen. The same cleanup is wanted across the sibling binding classes.

Right now ActivityVideoHandleBinding declares thirteen views under letter names. Four of them also carry aliases assigned in the same chained statement: b and ivPlay, g with sbProgress and seekBar, h and tvTime, and m and videoView. Callers pick whichever name they like. VideoHandleActivity uses the letters throughout, so clearSelection resets d, e and f, and initView wires click listeners onto c, b, l, i, j and k. Nothing in those names says what the views are, and the aliases mean one object is reachable through several fields.

I want one name per view, derived from its role. The names are trackView, ivPlay, ivVideoHandleBack, llClip1 through llClip3, sbProgress, tvTime, tvClip, tvClip2, tvClip3, tvCut and videoView. Where a good alias already exists (ivPlay, sbProgress, tvTime, videoView) I keep it and drop the letter. I also drop the redundant seekBar, because sbProgress already names that view. Leaving the letters as deprecated aliases would be less work, but it keeps exactly the ambiguity I'm trying to remove. I'll rename the constructor parameters to match and keep their order unchanged. That way any code that constructs the binding still passes views in the same positions.

The names have to agree with what the activity actually does with each view. The back-click dispatcher goes on the old c, so that becomes ivVideoHandleBack. The three backgrounds reset together in clearSelection are the clip options llClip1 to llClip3. The seek bar whose max is set to the media duration is sbProgress. The ScrollClipVideoTrackView that receives the clip mode and the clip listener is trackView. VideoHandleActivity has to switch every mDataBinding.x reference over, including the onClick branches further down.

The sibling bindings need the same treatment. That covers the video-gif binding, ActivityGifMakeBinding (where ivOnOff folds into ivPlay and the seekBar alias goes) and the landscape player binding. Any other references to removed names such as seekBar or the tvN fields probably still need a look across the project.

The main check is that it compiles. Beyond that, a quick run of the screen should confirm that back, play, cut and the three clip options each still respond. It should also confirm that the progress bar and time text update against the same video as before.